In the teenager-mode set-password dialog, the delayed focus request on the password field is not cancelled when the dialog is dismissed. If the dialog closes within that delay, the callback still runs against a dismissed view. Dismissing should reliably cancel the pending focus request.

Right now, setup posts a lambda to mBinding.etPwd with postDelayed and a 500 ms delay, and that lambda calls requestFocus. In onDismiss the code calls mBinding.etPwd.removeCallbacks with a new empty lambda. removeCallbacks matches by object identity, so this fresh empty Runnable never matches the posted one and nothing is removed. The cleanup does nothing, and a quick dismiss still leaves the focus request queued, where it can still run on a view that is no longer shown.

My fix is to hold the Runnable in a private field, focusRunnable, and pass that same instance to both postDelayed and removeCallbacks. Using removeCallbacksAndMessages(null) on the view's handler would be broader than I need. The field is initialized when it is declared and only touches mBinding when it runs, so creating it early is fine. A test should check that dismissing before 500 ms means etPwd never gains focus from this callback.